The settings screen's code is hard to follow. The ActionBar field is called `toolbar` even though it holds the support ActionBar, not a Toolbar. The fragment variable `mPrefs` uses a member-style prefix for a plain local. The "MAP_QUIT" broadcast action is typed out as a raw string, both as the action and as the extra key, instead of coming from the place that defines it. I want clearer names, and that action string taken from one shared definition so sender and receiver can't drift apart. Behaviour should stay exactly as it is.

Right now `onCreate` builds a `MainPreferencesFragment` into a local named `mPrefs`. It passes the activity to it through `sendContext` before committing the replace into `android.R.id.content`, and that order matters because the fragment's onCreate and listeners read that context. It then stores `getSupportActionBar()` in a field named `toolbar` and enables home-as-up, shows the title and sets it to `R.string.action_settings`. On the back key it broadcasts an intent whose action and boolean extra key are both the literal "com.soldanex.mobile.astroclock.MAP_QUIT". After that it sends `ChangeReceiver.CHANGE_ACTION`.

The naming is the main problem. `toolbar` suggests a Toolbar widget, so I'll rename the field to `actionBar`. The local becomes `preferencesFragment`. I'll keep the call order exactly as it is so the comment about `sendContext` still holds. For the broadcast, I'll replace both literals with `MainActivity.MAP_QUIT` and import `MainActivity`. Whoever receives MAP_QUIT, probably `MainActivity` itself, then shares one definition with the sender. I still need to check that `MainActivity.MAP_QUIT` exists, is public, and holds exactly the same string. Otherwise receivers registered on the old literal would silently stop firing. I could add a constant local to this class instead, but that would just move the duplication. The string's natural owner is the activity that listens for it. The same kind of local renames is happening in other classes (`UpdateClockData`, `DigitalWidget`), so this fits that sweep. None of it should change behaviour.

There's no logic change here, so a test only needs to check behaviour stays the same. On back press, the activity should send a broadcast whose action equals the MAP_QUIT value and which carries that extra set to true. The change broadcast should still follow it. The action bar should still show up-navigation and the settings title. A successful compile catches the field rename everywhere it's used in the class.